The storage-volume code depends on a one-letter helper, `d.i`, from the Glide image library to look up private methods by reflection. That ties volume discovery to an unrelated library's internals, which is fragile and hard to read. Volume lookups should work without that dependency.

Right now `MountedVolumeFinder` and `StorageVolumeReflector` look up `getUserLabel`, `getPath` and `getVolumeList` through `d.i`, imported from `com.bumptech.glide`. The name says nothing about what it does. A library update could rename or drop it, and then volume lookup breaks for reasons unrelated to storage. The callers only need a declared, parameterless method made accessible, or null on failure. Their existing null checks already retry a missing method on the next call. So I am giving `StorageVolumeReflector` its own small lookup. It calls `getDeclaredMethod`, sets `isAccessible`, and catches any `Throwable`, logging a warning and returning null.

Keeping the helper in the reflector object, not in each file, lets both files share it. Then I remove the Glide import everywhere. Other callers of `d.i` probably exist and still need a look. Tests should cover two cases: a missing method yields null without throwing, and an existing private method comes back invocable.